Preference keys, intent extras, broadcast actions and notification type codes are written as raw string and number literals all over the app. SettingsActivity alone repeats "course_noti_switch_key" and "play_media_key" in several places, and the push receiver reads the same "play_media_key" on its own. A single typo would silently split a setting into two keys, and nothing would flag it. The wanted outcome is that each of these identifiers is defined once in a shared place and every reader and writer uses that definition. Stored data and runtime behavior must stay exactly as they are now.

Right now SettingsActivity reads the cached notification-switch JSON under the literal "course_noti_switch_key" when the screen is created. It writes that same literal back in three places: after a successful query, after a submit that gets a non-empty result, and in the fault path, where it stores the current toggle states. The media-playback preference is read under "play_media_key" with a default of true. The click handler then flips it by reading and writing the same literal. MyReceiver separately reads "play_media_key" to decide whether to call PoolUtils.loadMedia. So one logical setting is named in several independent string literals across at least two classes.

Nothing is broken today, because the spellings happen to match. The risk is structural: a misspelled key compiles, returns the default, and writes to an orphan entry, and nothing points at it. The same pattern shows up elsewhere. There are intent extras like "course_notification_id_key", broadcast actions like "com.privono.teacher.refresh.course.list.action", and notification types compared as bare 1 through 4 in switch statements. Senders and receivers of those have to agree on values that are only duplicated, never shared.

I plan to collect these into static final fields on a Constants class in the utils package. Callers will then reference Constants.COURSE_NOTI_SWITCH_KEY, Constants.PLAY_MEDIA_KEY, the NOTI_TYPE_* codes, the REFRESH_*_ACTION strings and so on. The values must be exactly the old literals. Persisted preferences on users' devices are keyed by those strings, and a rename would reset their switches and their sound preference. The type codes also need to be compile-time int constants so they still work as case labels in MyReceiver. One alternative is a per-class private constant in each class. That only removes repetition inside a file; the receiver and the settings screen would still disagree by accident. Moving the keys into SharedPrefData as typed accessors is another option, but it is a bigger API change, and it doesn't cover intent extras or actions. A shared constants holder covers all of these with a mechanical edit.

Some existing field names are awkward, such as News_ID_KEY and NOTI_DETAIL_ORIGN_KEY. They need to be used consistently wherever they are defined and referenced. I won't treat their odd spelling as something to fix here. Some spots still use literals, like "id_key" in CourseDetailActivity's back broadcast and the 1 passed for the detail origin. Those can stay for now, but they are worth a look later.

Beyond SettingsActivity, the same substitution goes into MyReceiver, UpdateUtil (the platform value "1" and the "app_version" key), NewsDetailActivity, ModifyPSActivity, PublicMsgDetailActivity, CourseDetailActivity, and probably the list screens that register for the refresh actions. Each file except UpdateUtil needs the Constants import. The comments mentioning "play_media_key" and "app_version" by literal can stay accurate as long as the values are unchanged.

For testing, the key check is that each constant equals its previous literal. A simple unit test asserting the string values of the preference keys and actions, and the integers for the notification types, will catch accidental edits. Beyond that, I'd like a manual pass. A setting saved before the upgrade should still be read after it, toggling sound should still invert from a default of true, and each push type should still trigger its refresh broadcast and open the right detail screen.